In the right-click block-randomize procedure, `randomNumber` is declared and set to 0, and only a few lines later reassigned to the real random draw. The throwaway initial value adds noise and makes it less clear where the value originates. The variable should get its value where it is declared, and behavior must not change.

At present, `randomNumber` is declared as a double with the value 0. It is then overwritten by `Mth.m_216271_(RandomSource.m_216327_(), 1, 9)` before anything reads it, so the 0 is never used. The comment before the draw explains how the comparisons work. Draw n picks slot n - 1, and any value outside 1 to 9 matches no branch, which means nothing is placed and no message is sent. I'll declare and initialize the variable in one statement at the point of the draw. That leaves the comment directly above the line it describes.

I'm keeping the type as double and keeping the same bounds and random source, so every later comparison against 1 through 9 works exactly as it does today. This is a pure refactor, so no other code has to change. An existing test, if there is one, should still show that each draw from 1 to 9 puts the block from the matching slot into the world.